NavHomeCallback still implements the Kotlin function interface, returns kotlin.Unit, is tied to NorberoViewModel and reads the id through getLoginUser(). The surrounding code now uses ji.a_2 callbacks returning Vh.M_2.a, so this callback needs to fit that contract and keep its behaviour.

Right now NavHomeCallback switches on caseIndex. Index 0 returns owner.remoteConfig.getLoginUser().getDocumentId(). Every other index calls owner.onAction() and returns kotlin.Unit.INSTANCE. Its own comment already says the default branch returns Vh.M_2.a, so the code and the comment disagree. Sibling callbacks such as ThunkAction and ListThunk now implement ji.a_2, LabeledActionContent accepts ji.a_2, and all three return Vh.M_2.a. A Function0 implementation probably no longer fits where these callbacks are passed. I could wrap it in an adapter, but implementing ji.a_2 directly is simpler and matches the siblings. I also switch the owner to ReservationViewModel and read the id through getDocument(), which I assume is the accessor it exposes.

I still need to check that ReservationViewModel has a remoteConfig field with getDocument() and an onAction() method. I also need to check that getDocument() yields the same document id that getLoginUser() did, and that every construction site now passes a ReservationViewModel. A test should cover both branches. Index 0 must return the document id without calling onAction. Any other index must call onAction exactly once and return the Vh.M_2.a instance.